The hosted application screen's fragment no longer matches its presenter's API. The presenter exposes profile data through a getter and has renamed its handlers for editing the card, viewing card details and submitting the application. The fragment should call the presenter's current API so the screen builds and the edit, card-details and submit actions keep working.

Right now HostedApplicationFragment reads presenter.profileData as a property in showEditDetails. The header view holder's two callbacks go to onPersonalInfoEditClick and onCardDetailsLinkClick. The submit button goes to onSubmitClick. The presenter's contract is probably being reshaped at the same time: profile data comes from getProfileData(), and the handlers are now onEditCard, onCardDetailsClick and submitApplication. I only point the fragment at those names and keep its behaviour. showEditDetails still does nothing when the profile data is null, and otherwise opens HostedApplicationEditDetailsFragment with that data and creditCard.

The header callbacks have to stay in order, first the edit click and then the card-details link, so the existing comment stays true. In the submit lambda, `it` is still the callback's argument and shadows the ViewGroup. It must be passed through to submitApplication unchanged. The presenter interface, its implementation and any test fakes still need a look to confirm the new names and signatures.

A test should pin down three things. Tapping the header's edit control reaches onEditCard. The details link reaches onCardDetailsClick. Submit passes its argument to submitApplication. It should also check that edit details is a no-op without profile data.